The settings test that checks whether the process gets killed when a screen stops uses bare numbers, 100 and 400, for process importance. A reader has to know what those values mean to follow the test. The test should state the importance levels it means by name so its intent is obvious.

The test loops over MainActivity, MostActivity and AboutActivity. For each screen it sets a fake running process with an importance of 100 or 400, builds the activity, stops it, and asserts that the process was killed exactly when importance is not 100. The behaviour under test is fine. The trouble is that 100 and 400 are magic numbers. They correspond to RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED, which the test already has in scope through RunningAppProcessInfo. Using those constants both in the array and in the comparison inside assertEquals makes the rule readable: a foreground process survives and a cached one is killed.

The values stay the same, so the test's meaning and results should not change. Other tests are being tidied along the same lines. GifTest, for example, stops its loop through onDetachedFromWindow rather than reflecting on a private field. Nothing outside the test needs to change for this part.